The customer detail screen has no test covering its 期初调整 (opening balance) entry. After a user sets an opening debt there, the detail should read the new amount back. Tests should pin that behaviour so a regression in saving or refreshing the balance gets caught.

The CustomerDetailJobTest case currently stops after checking the added address and the 普通客户 category on the detail fragment. Nothing exercises the balance flow. Tapping tv_balance should open a child fragment of the main fragment tagged 期初调整. Saving a value there should then show up on the detail, in the field with the unclear id mine_add_customer_name111. I extend the existing test rather than writing a new one, because the customer and its detail are already set up at that point.

The test taps tv_balance and waits via AppRun.runUntil for the 期初调整 fragment. It then enters "50" in mine_add_customer_balance and taps btn_save. Last, it waits up to 5000 ms for the detail to read "50.00", which pins the two-decimal formatting and the refresh after save. The shop stub probably needs to record the opening balance and return it on the next detail fetch; I still need to check that. The collect test gains a similar check: the customer's statement shows 40.00 owing and a 收款单 of 60.00.